The traceroute routine in CCCWrapper is hard to follow because its working variables have cryptic names. It is unclear at a glance what `s1` holds and what `tr_flg` signals. These variables drive the loop that pings with increasing TTL and decides when the destination has been reached. Anyone maintaining or debugging the hop logging has to reverse-engineer their meaning. I want the routine to read clearly, with behavior unchanged: the same pings, the same loop limits and the same log output.

Right now `tracert` runs `ping` with a TTL that starts at 1 and counts upward. The loop runs while `ttl < TO_NUM` (15) and the stop flag is false. For each ping it skips the first line of output and reads the second into `s1`. If that line is null or empty, it is replaced with "timeout * * *" and logged as a plain result. If the line contains `host_check`, it is logged as the last hop and `tr_flg` is set to true, which ends the loop. Otherwise it is logged as an ordinary hop. The logic is fine, but the names hide intent. `s1` is really the reply line for this hop, and `tr_flg` really means the target host has been reached.

I'm limiting this to renaming these two local variables to `replyLine` and `reachedHost`. Both are local to the method, so nothing outside it depends on them. I'm deliberately not touching `host_check`, `TO_NUM`, `rnd_seq` or the loop condition's `== false` style. Those could also be tidied, but folding them in would widen the review for little gain, and the goal here is a zero-behavior-change readability pass. Every use has to be updated consistently: the null and empty check, the timeout substitution, the `contains(host_check)` test, the assignment that stops the loop, and all three `Logger.info` calls.

The log strings must stay byte-for-byte identical, including the odd unbalanced quote in the "res-lasthop" message, because something may parse them. Since this is a pure rename, the compiler is the main check. A test, if any, would only need to confirm that log output and loop termination are unchanged for a reached host and for an all-timeout run.